The personal-info screen has to keep picking photos from the album and camera now that runtime permission requests go through the new requester. Its permission callbacks still implement a result method that no longer exists, so the screen no longer compiles against the new callback interface. It needs to follow the new callback contract.

In PersonalInfoNewActivity, the album and camera flows each build a permission request and pass it an anonymous PermissionCallback that overrides onPermissionResult(permissions, isAllAccepted). In the new PermissionCallback interface the only abstract method is onGranted(permissions, all), and onDenied has a default that chains to PermissionCallbackHelper, which logs. The @Override on onPermissionResult therefore has nothing to override, and that breaks compilation. The parameters are the same, so renaming both overrides to onGranted fixes it and leaves their bodies alone. Each body dismisses its dialog first.

onGranted is called even when nothing was granted, and it passes the all-granted flag, so the existing isAllAccepted checks still matter. I'm not adding an onDenied override, so the default logging applies. A test should confirm that when permissions are already held, onGranted runs at once with the flag true, and that each dialog is still dismissed.